When a stored JSON file (such as the protocol drafts file) can't be decoded, it is read as empty. The next save then overwrites it, and the user's data is lost for good. Before that can happen, the unreadable content should be kept somewhere so it can be recovered.

Right now `odczytaj` in `SzkiceNaDysku` reads `PLIK` from `magazyn`. If decoding `SzkiceZapis` throws, `runCatching(...).getOrElse { emptyMap() }` quietly returns an empty map. Reading an empty map is fine, because the app keeps working. The trouble is that the next write of the drafts probably serialises only what is in memory back into `PLIK`, and that erases whatever the broken file still held.

I'll keep the empty-map fallback. Before returning it, I'll write the raw `tresc` to `"$PLIK.uszkodzony"` through the same `magazyn.zapisz`. That way no new storage path is needed. I'm not changing the behaviour to throw, because an error would block the user from working. I'm also not trying to repair the JSON.

If the read happens again while the file is still corrupt, the copy gets overwritten with the same text, which is harmless. A missing file still returns early and makes no copy.

The other on-disk stores need the same treatment so they behave the same way: instalacje, oględziny, mierniki, kontrole, nieprawidłowości, zalecenia and piorunochronna. A test should store garbage text, read it, and then check two things: the result is empty, and `"$PLIK.uszkodzony"` holds the original text.